Two tests in the discussion suite are flaky or wrong and still carry leftover debug output. The like test prints "DBG" timing lines to stderr. It also asserts that the "+1" badge is still visible after the like count reaches 3, but by then the badge's one-second display has already ended. The reply test waits for the comment list to reach 15 rows and then reads the first row's rendered text, which can race the list refresh. Both tests should check what is actually true once things settle, drop the debugging noise, and pass reliably.

The like test in DiscussionTest opens a ForumDetailActivity for q25 and clicks the parent of image_zan. It then polls until tv_like_count reads "3". Right now the polling lambda prints a "DBG" line with SystemClock.uptimeMillis, the count and the visibility of tv_kn_like_count, and another debug print comes just before the click. Those prints were added to find out what was happening. The animation frames advance the clock while we wait, so when the count reads "3" the "+1" badge has already been shown and then hidden after its one second. Asserting View.VISIBLE is therefore wrong at that point.

I could try to stop the clock or catch the badge mid-animation, but that would tie the test to frame timing. What the test can check reliably is the settled state: the text is still "+1" and the visibility is View.GONE. I'll assert that, keep the drawable and likes-array checks unchanged, add a short comment on why GONE is expected, and remove both debug prints.

The reply test has a similar race. It waits for rows(a) == 15 and then inflates row 0 with getView to read tv_kdi_content. The row count can reach 15 before the adapter's data holds the fresh reply at position 0, and inflating a view just to read text is also indirect. A better approach is to wait on the data itself. I'll cast list.getAdapter().getItem(0) to CommentEntity and poll until getAnswerInfo() equals the expected reply text. Only then do I assert that there are 15 rows. That needs an import of CommentEntity. The edge case is an adapter still showing the old list, where item 0 is a different comment. Polling on content handles that, where polling on the count did not.

After this, the tests pin down the real behaviour: the like count becomes 3, the icon switches to z2_sel_ico, the badge reads "+1" and is gone once its second has passed, and a new reply appears first in a list of 15.